The page-based comic viewer's binding calls its frame view `viewerFrame`. The code that drives the viewer reaches the frame by another name, `flPageContainer`, so it cannot find the view and the page fragment cannot push its current position to it. The binding needs to expose the frame under the name callers use, so that position updates reach the viewer.

Right now PageComicViewerBinding stores the PageComicViewerFrameLayout in a public final field named `viewerFrame`. The lambda that handles position updates for ComicViewerPageFragment reaches the frame through `binding.flPageContainer`, so the names disagree. That is probably the only thing blocking the page-position update path. I'll rename the field to `flPageContainer` and assign the constructor argument to it. I'll keep the constructor parameter called `viewerFrame`, because the parameter name doesn't change anything for callers. The other fields, `viewerSettings` and `rootContainer`, and the reserved observable field count stay as they are.

I'm renaming the binding field rather than every caller, because the callers already agree on `flPageContainer`. The other option would be an alias getter, and that would leave two names for one view. I still need to search for leftover `viewerFrame` field accesses, including in the generated binding implementation class, and update them. In the same pass, the position update becomes an explicit `setCurrentPosition(it)` call. A test should check that dispatching an Int through case 0x14 sets the frame's current position.